In the retrofit callbacks of ResponseStatusRepository, the lambda parameter inside `response?.let` is named `let`. That shadows the scope function's name and makes `let.body()` hard to read. Rename it to something that clearly means the HTTP response, without changing behavior.

Both `onResponse` callbacks, the one for `CreateSessionResponse` and the one for `Status`, wrap the response in `response?.let { let -> let.body()?.let { successHandler(it) } }`. The logic is fine. Only a non-null body reaches `successHandler`, and the error path is handled elsewhere in the callback. But naming the lambda parameter `let` reads like a call to the scope function and confuses anyone skimming. I'll rename it to `res`, a short name that says what it holds, in both places. I'll keep the nested `let` structure and the implicit `it` for the body, so behavior stays identical.

Another option would be to drop the outer `let` entirely, because `response` is non-null by its declared type. That is a bigger edit than this cleanup needs, so I'll leave it. Other callbacks in the project probably use the same pattern and are worth a look. Nothing functional changes, so no new test is needed. Existing tests that check `successHandler` gets the parsed body should still pass.